The view classes still depend on Kotlin runtime helpers through short, unclear package and method names such as w.Lazy, w.z.c.Intrinsics, Intrinsics.e and Intrinsics.d. They should point at the standard Kotlin runtime classes and use the descriptively named null-check methods, so the code reads clearly, matches the real library, and builds against the standard Kotlin library.

Right now StickerItemView imports Lazy and Intrinsics from w and w.z.c. It calls Intrinsics.e on the constructor's context and on the bound viewState. It calls Intrinsics.d on the result of Resources.getSystem(). These names hide what the calls do, and they tie the class to a package layout that the other views are leaving too. The fix is to import kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the message strings kept as they are so failure output does not change. I'm not adding my own null checks, because using the library calls keeps the exception types and messages the same. The w1.u.t import stays, because its role there is unclear and it is not part of this rename.

The same rename has to go into the sibling views: StickerPackItemView, InitialLoadFailedView, QuavoLinView and SignInView, including Unit, Pair, Lambda and Function types. A test should pin down that a null context or viewState still throws with the same parameter name. It should also check that the sticker size computation and the binding behaviour when the image view is missing are unchanged.